The upgrade boarding-pass screen depends on the check-in module's BoardingPassView contract. Because of this, the gate-upgrade flow is tied to check-in code, and any change to check-in's view methods can break the upgrade screen. The upgrade feature should have its own view contract in its own package. Its callbacks should be named for what the screen does: refreshing the QR code, handling the wallet-pass result, showing the barcode image, and loading the verification-code image.

Today the presenter imports checkin.view.BoardingPassView. The timer tick calls refreshPass. The wallet request callback parses HWPassWalletModel and hands it to showWallet. The bitmap path calls showQrImage. When the response extra holds a non-blank img_url, it calls showImageUrl. The upgrade activity imports the same check-in interface. So the upgrade screen and the check-in screen share one contract, even though they are separate features.

I will give the upgrade flow a dedicated interface in the upgradeorder package, extending CommonView. It declares requestQrCode, onWalletPassResult, showBarcodeImage and loadVerifyCode. I am deliberately not editing the check-in interface in place, because other check-in screens probably still implement it. Both the presenter and UpgradeBoardingPassActivity switch their imports, and the activity has to implement the new method names. The activity also moves to the current TextBuilderUtils calls: setDrawableRes, build and append. The presenter's logic stays as it is: the isViewAttached guards, the blank check on imgUrl, and the ifUpdate handling.

A test should confirm three things: a timer tick triggers requestQrCode only while the view is attached; a parsed wallet model reaches onWalletPassResult; and loadVerifyCode is skipped when img_url is blank.